The configuration screen has no tab row yet, so its sections cannot be switched. Its observation-format dialog also lacks working buttons: "Aplicar" should write the chosen format to every asset and close the dialog, and "Cancelar" should simply close it. The bulk-update confirmation likewise needs a "Cancelar" that closes it. The delete-tenant dialog's "Eliminar" and "Cancelar" buttons must keep working exactly as they do now. Without these pieces, administrators cannot move between configuration sections or apply an observation format to all assets at once.

Today `TenantRowContent` is a final composable lambda with four captures: `tenant`, `viewModel`, `editing` and `variant`. When `(changed & 3) == 2` and `composer.D()` is true, it skips. Otherwise it opens group -1546227811 and remembers a `TenantSelectAction(tenant, viewModel, editing, 1)`, keyed on `composer.g(tenant) | composer.i(viewModel)`. It then hands that action to `y1_2.j` with `TenantComposables.dialogTitle` as the label. The body never reads `variant`. `TenantCheckContent` works the same way for "Cancelar": it always remembers `StateSetterAction(4, editing)`.

The configuration screen needs a tab row and a confirm button for the observation-format dialog. Both fit the same shape: two captured values plus a `q0.W_2` state. I could write a separate class for each, but that repeats the skip check and the remember boilerplate. Instead I'm turning this class into one multiplexed on `kind`, with generic `first`/`second`/`state` fields. Kind 0 keeps the delete behaviour, kind 1 is the tab row, and any other kind is the "Aplicar" button. I'm also dropping `final` so the configuration code can extend it as `TabContentLambda`. `TenantCheckContent` gets the same treatment: kind 0 maps to setter 4, kind 3 to 14 and any other kind to 13, with `TabContentLambdaAction` extending it.

For kind 1, `first` is a `List` of titles and the selected index is read from `state.getValue()` as a `Number`. For each index I emit `Material.Tab`, marked selected when the index matches. Its click handler is `SectionScreenKt.SelectTab(state, index)` and its content is a small text lambda. That lambda, `TabTitle`, implements both `v4.e_2` and `v4.f_2` and calls `e3_2.b` with the string, so it can serve as tab content and as a button label. The apply branch opens group -1546224977 and remembers `ReportAction(first, second, state, 3)`, keyed on `composer.i(first) | composer.g(second)`. The key order is the reverse of kind 0, on purpose, to match the captured types. The label is `TabTitle("Aplicar")` wrapped in `y0.a_2` with key -1546224976.

There are some edge cases to respect. The skip path now returns the unit value right away instead of sitting in an else branch, so behaviour is unchanged there. Kind 0 casts `first` to `TenantDto` and `second` to `AppViewModel`, so callers must keep passing those types. Kind 1 requires `state` to hold a `Number`, and an empty title list emits no tabs. Kind 1 opens no remember group and builds a fresh `SelectTab` each recomposition. That is acceptable, but it is a difference from the other branches. Any kind other than 0 or 1 falls into the apply branch, so a wrong kind would silently produce an "Aplicar" button.

Beyond this class, every place that builds `TenantRowContent` or reads `.tenant`, `.viewModel`, `.editing` or `.variant` needs a look, because those names are gone. The delete dialog should now pass kind 0. The `launchCameraCapture` call in `DeferredAction` is changing its argument types alongside this. That is probably a signature tidy-up elsewhere, and I should confirm it still compiles against the new parameter types.

Tests should pin down that kind 0 still remembers a `TenantSelectAction` with variant 1 under group -1546227811 and still uses `dialogTitle`. They should check that kind 1 emits one tab per title, with the tab matching the state's index marked selected, and that tapping a tab stores its index. Kind 2 should render "Aplicar" and invoke `ReportAction` with kind 3. Finally, the cancel button should use setter 4 for kind 0, 14 for kind 3 and 13 for kind 4.